Tests for the inbox, account and discover tabs need to open those screens the way a signed-in user reaches them: in the home screen with a specific tab of the bottom navigation selected. Today the shared test base gives no common way to do this, so each test would have to wire its own host.

Today the abstract RoomlyTest base resets state before each test. It starts the stub server, signs out of FirebaseAuth and clears the SessionManager preferences. It has no way to open the home screen. The new InboxTest, AccountTest and DiscoverTest each need a tab hosted the way MainActivity hosts it. Building a bare activity and adding the fragment by hand would skip the real navigation wiring, so it would not match what a user sees after the launcher leaves them on home.

I'll add a static helper, home(int tab), to the base. It builds MainActivity with Robolectric and runs it through setup. It then selects the given item on the BottomNavigationView by id and idles the main looper so the fragment transaction settles. Finally it returns the activity, so tests can search it for views like R.id.rvMessage. This needs imports for BottomNavigationView, MainActivity and Robolectric. The caller must sign in first, because the home screen expects a session. Tests should confirm that the selected tab's content appears, for example the inbox list under miMessage or the profile rows under miProfile.